The Rx subscriptions in FavoritesPagerViewModel.onStart, and in several similar view models and presenters, are written with short, unclear method names like b, s0, r0 and T0 in place of the standard RxJava API. That makes them hard to read, review and maintain. They should use the ordinary RxJava names, and behavior must stay the same.

Today onStart in FavoritesPagerViewModel takes the five favorite sort-condition streams (album, artist, playlist, track, user), maps each one to Unit, merges them, and subscribes with reloadSelectedTab and errorHandlerViewModel::notifyErrorAsBackground. The result goes into the CompositeDisposable. The problem is that every operator carries an opaque name (b, s0, r0, T0), so a reader has to guess what the pipeline does. I am renaming them to what they mean here: addAll, Flowable.merge, map and subscribe. The structure and the callbacks stay as they are, so any sort change still reloads the selected tab.

The same cleanup runs through sibling classes: PublishProcessor.create, onNext, onBackpressureLatest, flatMapCompletable, observeOn with AndroidSchedulers.mainThread, dispose, add, Completable.complete, delay and andThen. I will not rewrite the operators into a different pipeline, because this is a rename only. Some spots, such as disposables.b and the ObservableField h setters in GenreMoodEssentials, probably still need a follow-up pass. A test should check that a change in any one sort condition triggers exactly one reloadSelectedTab call, and that errors are routed to notifyErrorAsBackground.